Some names in the codebase are misspelled, and that makes them harder to read and search for. In the JW Player media controller, the handler field for the player controls is spelled "handlerPlayerControlls". In the ad view holder, the reload check is named "shouldReloadAdd". Please rename both to correctly spelled, clear names. Behaviour must not change, and every caller must be updated.

JWPlayerMediaController keeps a public var, handlerPlayerControlls. It is created on the main looper with the controller as its callback. The show path uses it to drop any pending MSG_FADE_OUT message. Unless the timeout is 0, it then posts a new delayed MSG_FADE_OUT. The name doubles the "l" and reads awkwardly, so I'll call it controlsHandler. That name says what the handler drives. I considered making it private or non-null while I'm here, but that would be a behaviour and API change. This task is only about naming, so I'm keeping it a nullable var and keeping the !! uses as they are. The assignment and every reference in the show method have to switch together, while the existing comments around them stay as they are. The field is public, so other code may also touch it. I still need to search the project for handlerPlayerControlls so that no reference is missed and the build does not break.

The same kind of fix applies to AdViewHolder. There, shouldReloadAdd becomes shouldReloadAd, and its call inside ensureAdLoad changes to match. I'll grep for other callers and for any tests that use the old name. No new test is needed, because the logic is identical. Existing tests should still pass: showCount resets at MAX_SHOWS_UNTIL_RELOAD, and the fade-out is rescheduled on each show.